The grid test frame's painting code casts its Graphics to Graphics2D for no reason, which adds noise and an extra import. It should paint exactly as before using only plain Graphics. The sibling triangle frame's colour cycling also hard-codes the colour count.

Right now MyPanel.paintComponent takes a parameter named graphics, passes it to super.paintComponent, and then casts it to Graphics2D as g. The rest of the method works through g, starting with g.getColor(). As far as I can tell, the cell drawing only needs basic Graphics calls such as setting colours and filling rectangles, so the cast buys nothing. I'll still check the whole body for any 2D-only call. If I rename the parameter itself to g and drop the local cast, the body doesn't change at all, and the Graphics2D import becomes unused, so I'll remove it. Keeping the cast "just in case" only hides what the method really needs.

TestFrame2 is different. It really uses Graphics2D to fill a path, so its cast stays. There, I'll change the i%18 index to use MyColor.values().length, so adding or removing an enum colour can't push the index out of range. Its comment should then stop mentioning 18. To verify, the project should still compile, the grid should look the same, and TestFrame2's colours should wrap at the enum's real size.